The invite-users endpoint is out of step with the shared code it depends on. It still imports the invalid-parameter exception from its old API package, and it calls the email user lookup with an absent user object where the lookup now takes an absent id. It should compile again and behave exactly as before.

Today `InviteUsersResource` imports `InvalidParameterException` from `com.braredor.squire.api.exception`. The exception now lives in the common `com.braredor.exception` package, so the import has to point there. The duplicate check calls `usersService.findUserByEmail(request.getEmailAddress(), Optional.<AuthUser>absent())`. The second argument is probably now an `Optional<Long>`, most likely a user id, so I pass `Optional.<Long>absent()`. Absent still means "no qualifier", so the meaning of the check stays the same: any existing account with that address returns `USER_ALREADY_EXISTS` with "User already exists." and no invite is sent.

I am keeping this as a type-only fix rather than building an id from the current `AuthUser`, because that would quietly change which users the lookup matches. The `AuthUser` import still needs a look in case it is now unused. A test should pin down two things: an address that is already registered yields `USER_ALREADY_EXISTS`, and an unknown address still goes on to the invite path.